The getView method in the free product list adapter repeats the same "fetch the Memo and fill in SKU name and quantity" code in both the inflate branch and the recycle branch. I want that binding to happen in one place, so that future edits cannot leave the two paths out of sync and show stale or mismatched row data.

Today getView inflates the row when there is no convertView. It builds a ViewHolder, finds skuName and pcs, and marks skuName as selected so the marquee can scroll. It then reads itemList.get(position), sets the name and quantity text, and stores the holder as the view tag. In the else branch it pulls the holder back out of the tag and repeats the same three binding steps. Both paths do the same work, so any new field or format change has to be made twice, and it is easy to miss one.

My plan is to keep the if block only for creating and tagging the holder. After the branch, both paths will fetch the holder from the tag and bind the item once. This works because the tag is always set before the shared code reads it. The setSelected call stays where it is, since it only needs to happen when the view is created. The NumberFormat setup that follows does not change. A test should check that a fresh row and a recycled row show the same name and quantity for a given position.